The shared test helper for the device's media store can only hold one row, and only for one URI part at a time. Tests that need several photos, or photos and a video together, each write their own copy of a content provider to fake the gallery. The helper should support several rows, for several URI parts at once, so those tests can drop their duplicated providers.

Today TestSetup keeps a map from a URI part to a single Object[] row. MediaStore.query adds that one row to a MatrixCursor for every key contained in the URI, and mediaRow clears the map before putting its row. So a gallery with three images plus a video cannot be described, and that is why PhotoPickerSheetTest and PhotoSelectionFragmentTest each define their own Gallery provider and register it under "media" by hand. I want the map to hold an array of rows per part, with query adding each of them. I also need a way to register a part without wiping the others, so the caller gets a clear flag. The video-plus-images setup then becomes one call with clear set and a second call without it.

I'm keeping mediaRow as a thin wrapper that clears and stores its single row, so existing callers behave as before. Since the match is a contains check on the URI, the keys "images" and "video" each pick out only their own URIs, which the two fakes distinguished by hand. One difference is that the old picker fake returned photos for any URI that did not hold "video". Now only URIs holding "images" get rows. I still need to check which URIs the picker actually queries. Registration is repeated on every call, which is harmless. The tests should show the picker seeing its two camera photos, and the album loader seeing two folders and the video.